A report has no page background. The grid always paints plain white, so a user who wants a coloured or image-backed page gets nothing in the designer. The grid should show the report's chosen background colour, or its image over the visible area, and fall back to white when none is set.

Today the grid's paint method sets the colour to white and fills the whole component before it looks up the report at all. So whatever background the report carries, the designer never shows it. Since a report can now hold a background (a colour or an image, possibly null), I need to fetch the report first. Then I pick the fill colour from it, and fall back to white when there is no report, no background, or no colour. If the background has an image, I draw it scaled to the component's width and height right after the fill. That order keeps the grid lines and cells painted on top of it.

Scaling the image across the visible area is simpler than tiling or laying it out per page, and it matches what the grid actually shows. A null report must still give plain white and skip the image. The test should paint the grid after a colour is chosen in the background dialog and check that a pixel away from any cell has that colour.